The home car-alarm screen and its sibling screens misbehave in two ways. If the system recreates one of them after the process was killed, with no MainActivity behind it, the screen crashes on launch. And while another screen sits on top of it, any reply that arrives is dropped, so the loading state (isloadShow) never clears when the user comes back. Both should be fixed.

HomeShowCarAlarmActivity keeps a static mActivity that only actionStart sets. onCreate calls into mActivity without checking it. When Android recreates the page after the process was reclaimed, that field is null and the screen crashes. I'll check for null right after super.onCreate, and if it is null, finish and return before any window setup. Closing is better than trying to run without the main screen, since every request goes through it.

For the listener, onPause currently clears HomeShowCarListener every time, and only onRestart sets it again. A reply that comes in while a dialog or another activity covers the page, without stopping it, is lost, and onRestart never runs to re-register. I'll clear the listener only when isFinishing() is true, and register it again in onResume, which runs on every return whether or not the page was stopped. The same pattern goes into HomeShowCarActivity, OnlineTongjiActivity, AlarmTongjiActivity, TongjiGroupActivity, GroupActivity1 and the others. I'll also update the comments that say onCreate "fails" so they say it closes the screen.

Tests should check three things. Recreating the page with mActivity null finishes cleanly. A reply delivered while another screen is on top still clears isloadShow. After finish, MainActivity no longer holds the listener.